In NewSpecialOfferDialog, the price-stepping logic copies startDecimal and endDecimal into the local aliases startNum and endNum, which add nothing. Reading the branch means tracking two names for each value. The logic should read directly in terms of the two decimal values, and it must behave exactly as it does today.

The loop computes startDecimal and endDecimal as the rounded hundredths of tempStart and end. When they differ, it copies them into startNum and endNum and then branches on those copies. If the start hundredths exceed the end's by more than 10, it steps down by 10. If they trail by more than 10, it steps up by 10. Otherwise it snaps to endDecimal on the same integer part. The copies are plain vals assigned once and never changed, so they only make the reader track two names for each value.

I'll use startDecimal and endDecimal directly in the three-way expression and drop the aliases. The comparisons stay strict (greater than end + 10, start + 10 less than end), and the ±10 steps stay as they are. The toInt() truncation and the division by 100.0 are also unchanged. The equal-decimals else branch stays untouched. No other code needs to change, and a test only needs to confirm that the sequence of tempStart values is identical for inputs that hit each of the three branches.